When the app is launched under Robolectric in the StartApp test, the content providers declared in the manifest are never created, WorkManager's among them. A real device creates them as the app's process starts. As a result, code that relies on those providers' startup work fails or misbehaves in the test. The test run should start the app the way a device does.

Right now `start()` points the app at `LocalBackend` and then builds and starts activities from an intent. Nothing stands in for the process-start step where Android instantiates every provider that the manifest declares. Robolectric does not do this on its own, so libraries that initialize through a provider are never set up. WorkManager is one of them, and the app probably calls it somewhere along the start path. I could initialize WorkManager by hand in the test, but that fixes one library and misses the general cause. Instead I will read the declared providers from the package manager with `GET_PROVIDERS` for the app's package. For each one I load its class by name and create it through `Robolectric.buildContentProvider(...).create(providerInfo)`, passing the `ProviderInfo` so the authority and metadata match the manifest.

This has to run first in `start()`, before `useLocalBackend`, because providers run before application code on a device. The `providers` array can be null if the manifest declares none, and that still needs a look. A provider class that fails to load should fail the test loudly. A test should check that WorkManager can be obtained without an initialization error once the app starts.